Saving a stamped photo on a fresh install, before the user has picked a storage path, probably fails or goes to the wrong place, because the default camera folder may not exist. Tests hide this by seeding the path themselves. Saves should work with no setup.

Right now `getStoragePath()` in `ValneZoPreferences` returns the stored `storagePathKey` value. If none is stored, it falls back to `MediaSaver.getDcimCameraPath()`, which probably only computes the DCIM/Camera path and does not create the directory. So a first-run save can point at a folder that isn't there. The tests for `AddStampActivity`, `ImageStamper` and `MainActivity` all work around this by calling `saveStoragePath(MediaSaver.ensureCameraDirectory())` during setup. That setup covers up the gap instead of testing the real default.

I'll make the fallback call `MediaSaver.ensureCameraDirectory()`, so the default path is created whenever it is read. I prefer this to adding a separate init step at startup. That would still leave any caller that skips it exposed. Creating the folder on each call is probably idempotent, but I should check that `ensureCameraDirectory` is harmless when the folder already exists.

After that I'll drop the seeding lines and their now-unused imports from the three tests. `MainActivityTest` keeps its `ValneZoPreferences` import because it still uses `prefs`. The tests then check that stamping and saving reach the camera folder with no stored path at all.